The play/edit/export integration test checks only that pausing holds the replay time and that x2 plays twice as fast. Two behaviours are still unguarded. At x0.5 the replay should really run at half speed, with the level's tick rate halved, so the same wall time covers half the replay ticks that x1 covers. While playback is paused, the world's time of day, as the editor's World tab shows it, should not move. A regression in either would slip through, so the test should pin both down.

Today the scripted input for the `play` run clicks into the replay, waits 60 client ticks, and then sends the pause, speed and view keys before the editor steps. The assertions index into `play.drawn()`. Entries 0 and 1 are the paused reads, entry 2 is the x2 read, entries 3 to 5 are the spectate checks, and entry 6 is the editor's "1 keyframes" read. None of this looks at a speed below 1, and nothing reads the time of day.

To test x0.5 I need the same amount of wall time at both speeds. A `wait`, as I understand it, counts client ticks. If the slowdown works by lowering the level's tick rate, a tick-based wait would not tell me much, so I use `sleep 1500` between two `text` dumps at x1 and again at x0.5. I shorten the initial `wait 60` to 20 so the run stays about as long. After `key DOWN` I add `wait 1` so the speed label has a frame to show "x0.5" before the first slow read. Then `key UP` brings the speed back to x1, so the later steps (pause, speed up, inventory refusal, editor) begin from the state they expect. The assertion takes the ratio of the two replay-time deltas, drawn 3 minus 2 over drawn 1 minus 0, and expects 0.5 within 0.15. Sleeps and frame timing jitter, and a ratio cancels out how long a frame takes on the machine running the test.

For the time of day, I open the editor's World tab (click 137 38) and dump the text. I wait 60 ticks, switch to the tab at 67 38 and back, and dump again. Switching away and back makes the second read a fresh render of the tab, not a leftover label. A new helper, `timeOfDay`, picks the line holding `"Time: ` and fails with the drawn lines if it is missing. The two reads must be equal. The comment describes this as the paused case, so I assume the replay is still paused at this point in the editor; I should confirm that in the script before relying on it. These steps go after the toasts check, before the close click at 944 13, so the keyframe and skin steps before them stay as they are.

Four new `text` dumps come before everything else, so every existing index shifts by 4. The paused reads become 4 and 5, x2 becomes 6, the spectate checks become 7 to 9, and the editor keyframe check in `editor()` becomes 10. The World tab reads land at 11 and 12. I have to update all of these together, or the assertions will compare the wrong frames and may still pass by chance.

Separately, the daemon-thread `Executor` used to run launches side by side belongs in `HostLaunch`, not in this class. CompatIT now starts several launches at once too, and the reason it exists is tied to `HostLaunch.run` reading output on the common pool. I move it to `HostLaunch.BESIDE`, point the three `runAsync`/`supplyAsync` calls here at it, and drop the local field and its `Executor` import.

The test should pin down three things. Drawn 2 carries the "x0.5" label. The x0.5 delta is about half the x1 delta over the same sleep. The time of day is identical across the 60-tick gap. The existing pause, x2 one-second, spectate and keyframe checks should keep passing under their new indices.